The track activity's download-complete handler fires on any finished system download, including ones from other apps or other tracks. When that happens it shows the "finished" toast and switches to offline controls for an mp3 that isn't there. The UI should change only when this activity's own download completes.

The current receiver, onComplete, is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE after downloadManager.enqueue(request). That broadcast goes out for every completed download on the device. onReceive never checks which download it is about. It shows the toast, hides download_mp3_btn and progressBar, and moves to the offline player. A browser download, or another track activity's download, can therefore trigger all of that. The cause is that the id returned by enqueue is thrown away.

My plan is to keep that id in a long field, starting at -1. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Filtering by destination filename is weaker. The id is exact, and it is what the API gives us. The -1 default also covers two cases: no download has been queued yet, and the extra is missing. In that second case the -1 fallback matches the field's -1 only if nothing has been queued. That probably can't happen, because the receiver is registered only after enqueue, which sets the id.

The many sibling track activities copy this same receiver, so they need the same fix. A test should send a completion broadcast with a foreign id and confirm that the UI is unchanged. It should also send one with the matching id and confirm that the offline controls appear.